When the update installer opens, there is no message for the update downloader to show, and it should then leave the status line empty rather than expect a text. The downloader should also declare its supertype as an ordinary suspending function, like the update check does, so it compiles and reads cleanly.

Right now UpdateDownloader2 sets the loading flag and the "Update downloaden…" status, calls ApkUpdater.installUpdate, and assigns the returned value straight to statusText. installUpdate returns null when the installer was launched and there is nothing to report, so a plain assignment does not fit the String state. I considered keeping the old status text in that case. But the installer is on screen by then, so "Update downloaden…" would be stale, and an empty string is the honest value. I map null to "" inline and add a comment explaining what null means. I also swap the unclear SuspendFunction0<Unit> supertype for suspend () -> Unit, the same form UpdateCheck uses, and keep the operator invoke override as it is.

The nested try keeps its shape. CancellationException is still rethrown, and the finally still clears loadingFlag. Other callers of installUpdate probably need a look for the nullable result. Tests should cover three cases: a null result leaves statusText empty; a non-null message is shown as is; and cancellation propagates while loadingFlag still ends up false.